On the owner gateway selection screen, network failures go unnoticed. If loading the visitor list fails, or if setting the default gateway fails, nothing appears on screen, and the user cannot tell whether the action worked. Deleting a visitor also fails because of a malformed request address. Users need a short notice when these requests fail, and visitor deletion needs to reach the server.

Today both `onError` callbacks in `SelectOwnerGwActivity`, the one for fetching visitors and the one for setting the default gateway, only print the stack trace and log "onError........". The user gets no feedback. I'll show a short Chinese `Toast` in each one that names the failed operation and suggests checking the network. A toast fits here because these are transient failures, and it avoids a dialog flow. The visitor-list callback can use `SelectOwnerGwActivity.this` as its context. In the default-gateway callback I'll use `getApplicationContext()`, so the toast does not depend on the activity still being around when the callback fires. I should check whether `Toast` is already imported.

The delete-visitor request builds its `RequestParams` URL with a trailing space after `deleteVisitor`. That probably makes the request hit a wrong path or get rejected, so I'll remove the space. A test should confirm that the delete request goes to the exact endpoint with no trailing space, and that a simulated network error in each of the two calls shows its toast.